Two instrumentation test classes each carry an identical private recursive search that walks a view tree to find the first text input. The duplicated helper is noise and drifts easily. The tests should rely on one shared way of locating a view of a given type, so finding the search field is written the same everywhere.

Right now SearchPlaceTest and DeviceCheckTest each define a private static findEditText(View). It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first hit, or null if nothing matches. Both classes call it on the activity's decor view before calling requestFocus, setText and onEditorAction. The test helper User already offers tree lookups such as findText, so a type-based lookup belongs there. I will call it as User.find(root, EditText.class) and keep it generic rather than making an EditText-only copy. If that method does not exist yet, I need to add it there.

The shared version has to keep the same semantics: depth-first, children in order, first match wins, and null when nothing is found. That way the tests pick the same field they do now. Once both helpers are gone, the View and ViewGroup imports in DeviceCheckTest become unused and should go. In SearchPlaceTest those imports still need a look, since other code in that class may use them. The existing search tests already exercise the lookup. If it came back null, the requestFocus call would fail immediately.